On the sports equipment screen, the small and large item picker lists need a simple way to report two things: every count change, so the presenter can refresh the screen, and every plus-button click. Today the list view only takes a cart-event style callback that the screen doesn't want to deal with.

Today the list view's `setItems` takes several inputs: the items, the selection map, a number-change listener, an Int, and a four-argument callback that receives a `SportEquipmentCartEventAction`. The fragment only wants two plain callbacks: `presenter.updateUI()` on any change and `presenter.onPlusButtonClicked()` on a plus click. I'll add a thin wrapper on the view that delegates to `setItems`. It forwards the number listener as-is and calls the plus listener only when the action is `ADD_TO_CART`, so remove events are ignored. I'll pass 0 for the Int argument, but I still need to confirm what that parameter means for this screen. Keeping the cart-action filtering inside the view keeps the fragment unaware of cart events, rather than repeating the filter in both picker setters.

`setItems` probably mutates the selection map, so it needs a `MutableMap`. That means `setSmallItemPickers` and `setLargeItemPickers` in `SportsEquipmentContract` and `SportsEquipmentFragment` must change from `Map` to `MutableMap`, and the presenter's callers need checking. A test should pin down three things: a plus click fires the plus listener exactly once, a minus click does not fire it, and every count change still fires the number-change listener.